When a Vulpillager clone vanishes because something is close to it, its vanish sound and fox particles can play several times in one tick, once for each extra nearby entity. A hero that triggers the first check can also fire the second one. The vanish effect should play exactly once and the clone should be gone.

The tick procedure for the clone runs two vanish checks one after the other. Each check loops over entities near the clone. When one matches, it plays the sound, spawns FOX_PARTICLE_3 particles and, on the server side only, calls m_146870_ to discard the clone. Discarding does not stop the loop. Any other entity within 0.8 blocks repeats the effects in the same tick. Control then falls through to the second check, which matches any entity other than the clone itself, the Vulpillager, and so on. A hero that is neither a Vulpillager nor a clone therefore triggers the effects again.

The fix is to leave the procedure right after the vanish, in both branches. A plain break would only exit the inner loop and still reach the second check. Setting a flag and testing it around both checks would work too, but it adds state for no gain. On the client, m_146870_ is skipped, yet the return still stops the repeats, which is what we want. A test should put several entities within range and confirm the sound and particles fire once per tick.